When the activation reply can't be parsed, whether it isn't JSON or has no "data" object, the activation screen's progress dialog stays up and the user gets no message. The dialog should close and the user should see that the account has not been activated.

Right now ActivationSuccessListener builds a JSONObject from the response and calls getJSONObject("data") at the top of the try. If the body isn't JSON, or "data" is missing, a JSONException jumps straight to the catch. That catch only prints the stack trace, so nothing later in the try runs. This probably leaves activity.progressDialog showing, and the user is never told the activation failed. I'll handle it in the catch itself: dismiss activity.progressDialog, then show a short Toast with R.string.account_hasnot_been_activated. That fits the other response listeners, whose catches now also tell the user about the failure.

The comment above the parse should say the catch closes the dialog and shows the message. A test should feed the listener a non-JSON body and a JSON body with no "data". In both cases the dialog should be dismissed and the not-activated toast shown.